When one mortgage record fails during the scheduled loan-apply-result query job, the whole run stops and every later record waits until the next run. A single bad record should not block the rest. Each failure should be logged with its record ID, and the job should go on.

The loop in execute copies each mortgage entity into a mortgageInfoDto with BeanUtils.copyProperties. It then calls iMortgageService.queryLoanApplyResult with no guard around it. Any exception from that call ends the loop and propagates out of execute. One failing record therefore starves everything after it in the batch. I plan to wrap just the per-record service call in a try/catch on Exception and log at error level with mortgage.getRecordId() and the exception. The loop then continues. Catching outside the loop would not help, because it still aborts the batch.

After this, execute reaches the "execute over" log and returns ReturnT.SUCCESS even when records fail. The scheduler will no longer show those failures, so the error log is where they surface. Errors before the loop or during property copying still propagate. A test should have the mocked service throw for one record in the middle and verify that later records are still queried and the result is SUCCESS.